The Form class and its collaborators are hard to read because several names are opaque or misleading. The column layout is called jx and the fling thread jy, and the positioning hook carries a stray "2" suffix. Form's code and comments should refer to these pieces by descriptive names, so the scrolling and layout code can be followed without guessing. Behaviour must stay exactly the same.

Form relies on three things whose names say nothing. It stacks children through the layout class jx. It flings a drag through a static jy that it creates lazily on the first drag release with a nonzero dragStep, then starts it and hands it a level through setLevel. It also overrides setPosition2 so that it calls super and then placeChildren. The class comment and the setProgress comment repeat the opaque names. jx is becoming ColumnLayout and the hook is becoming setPosition across the Component hierarchy: ListBase, PopupMenu, jw and ColumnLayout's own child loop. So Form has to follow, or its override stops overriding and placeChildren is never called on reposition. I'm also naming jy FlingThread, since that is what it is.

This is a pure rename. The lazy creation, start, setLevel call and the placeChildren order all stay as they are. The remaining risk is a subclass or caller I haven't updated that still uses setPosition2 or new jy(), so I still need to search the whole project for those names. ColumnLayout keeps reporting "jx" to CalraRel.classLoaded, and I leave that string alone. A test should check two things. First, moving a Form still repositions its children. Second, a drag that ends moving still scrolls the content through setProgress.